VipGuideDialog still reaches DoubleClickChecker and ActivityLauncher through an `.instance` accessor. The neighbouring VIP screens are moving to calling these helpers directly, so this dialog has to follow to keep building and stay consistent. Tap handling must not change.

In onClick, VipGuideDialog first asks DoubleClickChecker.instance.isDoubleClick(800, v) and returns early on a repeat. In the tv_btn branch it reports "join" and then calls ActivityLauncher.instance.startVipPurchase(it, "purchase") before dismissing. The related files (VipRulesDialog, VipPurchaseActivity, PurchaseActFragment) are changing to call DoubleClickChecker, ActivityLauncher, EmailFeedbackSender and FragmentUtils directly, with no `.instance`. So these helpers are probably being made directly callable, and the `.instance` form may stop compiling.

The fix is to drop `.instance` at the two call sites and keep the arguments the same. That means the 800 ms window, the view passed in, and the "purchase" source all stay as they are. I'm not adding a local wrapper or compatibility shim, because the sibling files make the same direct change. Other `.instance` uses elsewhere in this file still need a look. A check should confirm that one tap on tv_btn reports once, launches the purchase screen once, and dismisses the dialog.